When the car search screen opens, and when the search activity first appears, the sell/buy choice panel and the search history should stay hidden until the user taps to open them. The tests should pin this down so these panels cannot start out visible and clutter the page unasked.

The search tests already check that the result list fills with the expected ids after CarsTests.await, and that the search activity reacts to typing in search_page_edittext. They do not say anything about the initial state of the overlays. The select_car_layout (sell/buy choice) and search_history_container are meant to open only on a tap, so their starting visibility is worth asserting. Without an assertion, a layout default or setup code could leave them visible and nobody would notice.

I add assertions right after the list loads in the result test, before the toolbar's setBrandAndSeries call changes anything: both views must be View.GONE, not merely INVISIBLE, because GONE also frees layout space. In the SearchActivity test I check select_car_layout right after setup and before any text goes into the key field. Whether the layouts and activity code already default to GONE still needs a look. If they do not, they need fixing so these tests pass.